The generic `Converter` interface and the history `ItemDto` live inside the clean data layer, so other modules can't reuse them without depending on that layer. They should move into a shared core models package so converters and DTOs can be shared across modules.

Right now this history order converter imports `ItemDto` from the GraphQL history response schema package and `Converter` from `clean.data.repository`. Those types are being relocated: `Converter` to `com.zenvara.client.core.models` and `ItemDto` to `com.zenvara.client.core.models.network.history`. The neighbouring DTOs like `OrderResponse`, `ModifierDto` and `ModifierSetDto` stay in their current schema packages, so only those two imports change here. I'm not adding aliases or typealiases in the old location, which would leave two ways to reference the same type. That means every converter importing the old paths must be updated at the same time. That includes the onboarding, checkout, payment and history converters.

Behaviour doesn't change. The interface signature and DTO fields should be identical after the move, so no logic in the converter body needs touching. The real check is that the project compiles with no lingering references to the old packages. Whether the core module can see `ItemDto`'s own dependencies still needs a look. Existing converter unit tests should pass unchanged, with only their imports updated.